Some overrides in `NetworkInfoObserver` are written as Kotlin property getters: the network hash and the Wi-Fi check. The interfaces they implement are moving to plain functions. The overrides should be regular functions so the class still compiles against the reshaped interface and callers keep getting the same values.

Right now `networkHash` is an override property whose getter returns `currentHash`, and `isWifi` is an override property whose getter checks `getNetworkType() == 1`. The interface they override is probably changing these members into functions, the same way the location repository's `ipCountry`, `isUserInChina` and similar are turning into `getIpCountry()`, `isUserInChina()` and so on. A property can't override a function, so these overrides have to become `getNetworkHash()` and `isWifi()`. The bodies stay the same: one returns `currentHash`, the other still compares the network type to 1.

Inside the class, `isMobileNetwork` reads `isWifi` as a property, so that call becomes `isWifi()`. Its logic stays online, not Wi-Fi, and not VPN. `isOnline` is internal and not an override, so I'm leaving it as a property. Other callers of `networkHash`, `isWifi` and any fakes of this interface in other modules need checking. Tests should confirm that `getNetworkHash()` returns the current hash and that `isWifi()` and `isMobileNetwork` give the same results for each network type.